When the "sfdr" checkbox is ticked on the business document header screen, the app opens the YhhdyqNewActivity requirement screen. That flow should now send the user to the temporary requirement screen YhhdyqTempActivity instead. It receives the same document and date.

Today, in AddYwdzNew1Activity, the handler checks sfdr.isChecked(). If it is ticked, it builds an Intent to YhhdyqNewActivity and passes the ywdz object as "ywdz" and the text of rq as "rq", then calls startActivity. The need is to point this entry at YhhdyqTempActivity in the same yqnew package. The import has to change too, because YhhdyqNewActivity has no other use in the file. The smallest change is to swap the target class. I'll keep the extras as they are and not add a flag between the two screens, since the request is a plain redirect.

I still need to check three things. YhhdyqTempActivity must be declared in the manifest. It must read "ywdz" and "rq" under the same keys and types. Other callers of YhhdyqNewActivity may need a look as well. A test should confirm that ticking sfdr starts YhhdyqTempActivity with both extras. It should also confirm that the branch taken when sfdr is not checked behaves as before.